In the EPUB style settings sheet, the reset button does not bring back the font the book was using when the sheet opened. A reader who experiments with fonts should be able to undo those changes and return to their starting font with one tap.

Right now onCreate copies viewModel.mConfig into config and calls fontViewModel.selectFontByPath(config.font). After that, font selections in the sheet change config directly. Nothing in the fragment records what config.font and config.fontPath were at the start. Scale has a fixed defaultScale of 100f to return to. A font has no such fixed default, so the reset path has nothing to restore. I could reread viewModel.mConfig at reset time, but it may already reflect live changes made through settingController. Capturing the values once is more reliable.

I will store originalFontName and originalFontPath right after the copy in onCreate. I am making them @JvmField vars so Java-side code can reach them, the same way as defaultScale. Either value may be null, so the reset code must handle that, probably by falling back to a default font. The reset handler still needs to be wired to restore both fields and to reselect the font in fontViewModel. A test should open the sheet, pick another font, press reset, and check that config and the selected font match the values from when the sheet opened.